The image editor fragment has accumulated dead weight that makes it harder to read than it needs to be. Several filter methods copy the original bitmap into one local and then alias it under a second name. The scan filter allocates two OpenCV matrices that it never uses. The setup code keeps a separate final local that only mirrors editedBitmap. The argument bundle is built in a variable with an unclear name. I want this tidied so each method says what it does, with no change to how filters, image loading or fragment arguments behave.

Five filter methods start the same way: applyBrightenFilter, applyScanFilter, increaseContrast, applyEqualizeFilter and applyDarkenFilter. Each one calls originalBitmap.copy with the original config and mutable set to true, stores the result in sbmp, and then assigns sbmp to result_src. After that only result_src is used. The method wraps it in a Canvas, converts it with Utils.bitmapToMat, or writes it back. sbmp is never read again, so the second name adds nothing. I will assign the copy straight to result_src. The copy stays mutable and keeps the same config, and every later use already goes through result_src, so the output bitmaps should be identical.

In applyScanFilter there is also a pair of final Mats, _src and _dst. They are constructed after the structuring element is built. Both morphologyEx calls work in place on src, though, so these two are allocated and then dropped. Removing them saves two native Mat allocations on each scan-filter run and otherwise changes nothing. kSize, _iterations, the adaptiveThreshold call and both morphology passes stay exactly as they are.

In the setup path, the code declares a final Bitmap bitmap before the try block and sets bitmap = editedBitmap after both decodeFile calls succeed. Later it calls imageView.setImageBitmap(bitmap). The local is only ever a copy of editedBitmap. I need to check whether the catch block returns, because that decides whether the indirection guards anything. The early-exit pattern elsewhere in the method suggests it does. If it returns, passing editedBitmap directly to setImageBitmap is equivalent. If it does not, the current code would not compile, because bitmap might be unassigned. One edge case stays the same either way: decodeFile can return null without throwing, and the view would get null through either variable. Whatever null check sits between the try block and setImageBitmap still needs a look, but it is unaffected by this change.

createArguments builds its Bundle in a variable called _temp. I will rename it to bundle. The keys "document_id" and "image_id" and the values taken from getDocumentId and getId stay the same. Callers and the code that reads these arguments depend only on the keys, so nothing else needs to change.

I am keeping this to removing redundancy rather than going further. For example, I could pull the copy step shared by all five filters into a helper. That would be reasonable, but it adds a new method and moves the code around, and the point here is only to make each existing method read plainly. The same kind of cleanup is happening alongside in other classes: redundant findViewById casts, fully qualified Glide types and raw Comparators. None of those touch this file's behaviour.

No new behaviour needs a test. Any existing check should still hold. Each filter should return a new mutable bitmap with the same pixels as before, and originalBitmap should stay unmodified because the copy protects it. createArguments should produce a Bundle whose document_id and image_id longs match the ScanFile. After setup, the image view should show the filtered file when it exists and the cropped file otherwise. A compile plus a quick pass through each filter tab should be enough to confirm nothing shifted.